In the add-vehicle dialog, the name field suggests vehicles as the user types. If a search fails, for example because the device is offline or the reply lacks a suggestion list, the loading spinner stays on screen and suggestions stop for good. Typing new text no longer searches until the dialog is reopened, or the error goes unhandled and may crash the app. A failed search should hide the spinner and show no suggestions, and later text should still search normally.

The text-change stream goes through a switchMap that clears newVehicleId and returns the search observable from getSearchResult, scheduled on io and observed on main. A failed inner search travels up through the switchMap and terminates the whole outer stream. That removes the text watcher, so later typing does nothing, and isSuggestionLoaded never goes back to true, so the spinner stays. The subscriber has no error consumer either, so an exception thrown in the success handler, such as a reply missing the suggestion list, has nowhere to go. I plan to put onErrorResumeNext on the inner observable. It sets isSuggestionLoaded to true and returns an empty observable, so only that one search ends and the switchMap keeps listening. Catching errors only at the subscriber would still end the stream, so I also add an error consumer that sets the flag. The outer subscribeOn(Schedulers.io()) means the text watcher is attached off the main thread. I am changing it to the main thread, where view listeners belong.

The test should open the dialog, get a working suggestion, go offline and type. It then waits until isSuggestionLoaded has changed twice, once to start loading and once to finish, and checks that it ends up true. Finally it restores the server, types new text and expects the matching suggestion, which shows the stream survived the failure.